When no edge of a cycle may be removed during cycle breaking, the JVM still exits with status 0. Its log may also never reach disk. A script or caller cannot tell this failure from a clean run, and the reason for the stop can be lost. The run should end with a non-zero status and leave the offending cycle in the log. A test should pin this down.

Today the sanity check after each pass calls System.exit(0) without closing the log writer. The unbreakable-cycle branch of removeCycle ends the JVM too, probably in the same way. A zero status reads as success, and a BufferedWriter that is never closed can drop the last lines, including the cycle report. I keep the exit rather than throwing, because callers rely on the JVM ending there and that contract is documented. Instead I close bw before exiting and use status 1 in both places, and I update the Javadoc to say so. I still need to check that the truncated branch of removeCycle writes its cycle line and closes bw before it exits.

An in-process JUnit test cannot cover this, because System.exit would kill the test runner. So the test starts a child JVM. It uses java.home and the current class path and runs a main on ToolsTest. That main calls removeCyclesOverEdge on R>x, x>y, y>z, z>x, z>g with R and z protected and g as the good. By the reasoning in the main's comment, x->y and z->x lie on protected paths and y->z is needed to reach g, so no edge of the cycle may go. The test deletes any stale unbreakable.log first and discards the child's stdout so the pipe cannot fill. It then asserts a non-zero exit and that the log contains the exact line "$T-CYCLE :[(y : z), (z : x), (x : y)]".